When a location fix lands in a city where we have no outlet, the home screen reacts more than once and can throw the user back into city selection. It should show the no-service message once and keep the outlet already chosen, so the user's selection isn't disrupted.

In LocationEnabler, when the outlet match fails, the fallback `else` unconditionally shows the `no_service` toast and calls `showCitySelectionDialog()`. That branch probably runs in cases where the city check never actually succeeded, so the message and dialog can repeat. The outer `else`, further down, also opens the city dialog whenever its condition fails, not only when there is no fix.

I'll make the toast-and-dialog branch run only when `cityFound` is true. I'll limit the outer fallback to `location == null`, the case that truly needs the user to pick a city. I'm tightening these existing branches rather than adding debounce state, since the conditions already hold the facts I need. The exact meaning of `cityFound` at that point still deserves a careful read. The test feeds a Pune address after Koramangala is selected. It asserts exactly one toast with `no_service` text, and that `RestaurantID` stays `KORAMANGALA`.